The transaction list loader keeps its filter in a field called userId. Callers actually pass a transaction or record type, and it is sent to the API as the second argument of getTransactionRecords. The misleading name invites misuse, so the loader's field and setter should say what the value really is.

Right now TransactionListLoader stores a string in `userId`, set through `setUserId`. createCall passes it to `ApiClient.userApi.getTransactionRecords` as the second argument, after `ReadingApp.getCurrentUserId()`. The current user's id is therefore already supplied separately, and the second value is something else. TransactionRecordFragment confirms this: it calls `setUserId(transactionType)`. The name is wrong, not the behaviour. Anyone reading the loader would think it filters by user, and might pass a real user id where a type is expected.

I'll rename the field and setter to `recordType` / `setRecordType` and keep the call order and arguments exactly as they are, so the request stays the same. I considered only adding a comment, but the bad setter name would still mislead callers. The fragment's call needs updating, and I should search for any other `setUserId` callers on this loader. It's probably also worth checking that the parameter name in the API method matches. Behaviour doesn't change, so a test only needs to confirm that the value given to the setter reaches the request unchanged.